The dependency-injection factories, CookieManagerFactory among them, implement an unclear short-named interface and null-check through an unclear helper. That hides what they are and what they check. They should use Dagger's own factory interface and its null check for provides methods, so they are readable and consistent.

CookieManagerFactory in app.di6 implements mn.e<CookieManager>. Its static provideCookieManager passes the result of AppModule2.getCookieManager through mn.j.f. The names say nothing. From the way every factory uses them, mn.e probably plays the role of Dagger's Factory and mn.j.f the role of the null check on a provides method's return value. I will write those meanings out plainly: implement dagger.internal.Factory<CookieManager> and wrap the result in Preconditions.checkNotNullFromProvides. I am not writing a hand-rolled null check, because the Dagger call matches what the rest of the graph expects and keeps the same error for a null result.

This has to be done in every factory in the same pass. That covers the app.di2 cookie, handler, header and id-list factories, the storage factories and ClockFactory, plus the Provider parameters typed yo.a in CookieJarFactory. Otherwise the types disagree at their boundaries. The module still takes no other dependency. A test should check that provideCookieManager returns the module's CookieManager and throws a NullPointerException when the module returns null.